The admin Biomax attendance detail list has two bugs. If a record comes back with no remark, the list crashes when that row is bound. Rows can also show the wrong colours: once a "Late!", "Short" or "Absent" row has been drawn with its red background and white remark text, scrolling reuses that row, and normal days show up red as well. Missing remarks should be handled gracefully, and only rows whose remark is one of those three statuses should be highlighted, however far the list is scrolled.

In onBindViewHolder the adapter reads the remark from detailDataList and calls equalsIgnoreCase on it straight away. A code comment notes this is done without the null check the list adapter has, so a record with no remark throws. The highlight logic has a second problem. When the remark is "Late!", "Short" or "Absent", it sets tv_remark's text colour to white and main_layout's background to red, and there is no else branch. Because RecyclerView recycles view holders, a row painted red keeps that styling when it is later bound to a normal record. The "Right time!"/"OT" branch is empty, so nothing resets it there either.

For the null case I treat a missing remark as an empty string before any comparisons. That way it simply falls through to the non-highlighted state. For the recycling case I add an else branch that restores the original look. I could hardcode a default colour resource, but I don't know for sure what the row layout defines, and the theme may supply a ColorStateList rather than a single colour. So instead I capture tv_remark.getTextColors() and main_layout.getBackground() in the ViewHolder constructor, before anything has been modified, and reapply them with setTextColor(ColorStateList) and setBackground(Drawable). Those snapshots are taken once per holder, so they are always the inflated defaults. One edge case: if the layout has no background, getBackground() returns null, and setting null back correctly clears the red. Both new things need imports: ColorStateList and Drawable.

A test should bind a red-status record into a holder, then rebind the same holder with a "Right time!" record and check that the text colour and background match the inflated defaults. It should also bind a record with a null remark and confirm there is no crash and no highlight.